In the GridFS view, the Id column of the file table does not show a file's id the way users know it. For an ObjectId it prints the driver's wrapper text around the value instead of just the hex string. That makes ids hard to read and to copy into queries. The column should show the plain value the id holds.

When the view adds a row for a GridFS file, it fills the fourth column with String.valueOf(file.getId()). The driver returns that id as a BsonValue, so the cell gets the BsonValue's toString (a wrapper around the value), not the value itself. My fix is this: when the id is a BsonValue, wrap it in a one-field BsonDocument, write that out as JSON, parse it back with Document.parse and read the field. That gives the plain Java value for ObjectId and for the other id types without a case for each BSON type. An id that is not a BsonValue goes through as before. Calling getObjectId is not enough, because GridFS ids do not have to be ObjectIds.

For the test, I extend the existing GridFS drop-bucket test in AppWindowTest. It keeps the ObjectId that uploadFromStream returns and opens the GridFS view. It then finds the files table in the selected tab, waits until the table has one row, and asserts that column 3 equals id.toHexString().